Tapping an alarm notification doesn't reliably bring up the programme's alarm dialog in the running app. It can create a fresh MainActivity instead of reaching the one already open. A push without a usable start time still carries programme extras, which point at a dialog that has nothing to show. A tap should reach the open guide and show the dialog only when a valid start time exists.

Today showNotification builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It always puts aChId, aTitle, aStart and a goAlarm boolean. Without SINGLE_TOP, CLEAR_TOP ends an existing MainActivity and recreates it, so the running guide loses its state. It is probably also why the extras end up handled on a fresh onCreate path rather than in place. Adding FLAG_ACTIVITY_SINGLE_TOP makes the existing instance receive the tap through onNewIntent. The extras are also attached whenever a push arrives, even when start is null or not a number.

I'll guard the extras on start?.toLongOrNull() being non-null, so a tap without a start time just opens the app. I'll drop goAlarm: the presence of aStart is enough signal. Whatever in MainActivity still reads goAlarm needs a look, and it must handle these extras in onNewIntent as well as onCreate. The KDoc should describe this. Tests should pin down that a fired alarm's content intent targets MainActivity with aChId matching the channel and the tap showing the programme dialog. They should also check that a push lacking a numeric start carries no aChId, aTitle or aStart.